In the groupon detail screen, the per-user collection preferences are opened with a bare numeric mode of 0. Readers can't tell what access mode is meant. Those calls should state the intended private mode by name so the storage behaviour is clear and consistent wherever preferences are opened.

In GrouponDetailActivity, the collection state lives in a SharedPreferences file named after the user. initCollectionIcon reads it with getSharedPreferences(userName, 0), and the collect callback writes it with getSharedPreferences(u.getUser_name(), 0), calling putInt(id, 1) and then commit. The literal 0 means private mode, but nothing in the code says so. A reader has to know the Android constant values to be sure the file is app-private. I'll switch both call sites to the MODE_PRIVATE constant that Activity already inherits. Since that constant is 0, behaviour doesn't change, and the intent becomes explicit.

The reader in initCollectionIcon and the writer in the callback open the same file name in the same mode. That is why I'm changing both together. Other activities probably open the same user-named file with 0 too, so those call sites need a look and likely the same edit. A test only needs to confirm that collecting an item still makes initCollectionIcon show the collected icon for that id, while an id never collected still falls back to the -1 default.